The old-style UI shows incomplete book metadata. Hot-list rows on the shop page need to say whether each book is finished or still being written. The book detail screen needs to show the book's score. Search results, rank lists and category or tag lists need to show scores in the "9.3分" form. Across these screens, a book should show the same score wherever it appears.

The shop test already checks the hot-list headings and the first book ids (b101, b201) in the two hot adapters. It never looks inside a row's status field. The ReadInfoActivity test only checks the title and the collect toggle. The data behind each book probably carries both a finished/serialising flag and a score. I still need to look at what the views bind today for tvShopStatus on the hot rows and for tvInfoCate on the detail screen. The most likely problem is that those fields are left empty or filled with something else. I will bind the status from the book's finished state, using R.string.end when it is complete and R.string.book_in_writ when it is not. I will append the score to the category line as " · 9.3分". I will reuse one score format everywhere instead of formatting it in each adapter, so the list screens and the detail screen cannot disagree.

For the tests, I lay out hotRecycler1 and check rows 0 and 1. Row 0 is b101, which is finished, and row 1 is b102, which is still being written, so both branches are covered. On the detail screen I check that the tvInfoCate text ends with " · 9.3分". That fixes the separator and the one-decimal format while leaving the category text free. The search, rank and category tests check whole score strings in the same form, including "8.0分", which shows that a trailing zero is kept. The fixture data probably needs both status values and the scores filled in.